The launch screen puts the "fjurl" intent extra into the welcome image's request address exactly as given. When the value contains spaces, "&", "?" or non-ASCII characters, the query breaks and the wrong image, or none, loads. Also, leaving the screen early should not cause a later jump to another screen.

Today `onCreate` appends `getIntent().getStringExtra("fjurl")` directly after `fjlj=`. Any reserved character in the value changes how the server parses the query. For example, an "&" starts a new parameter and a space makes the address invalid. Wrapping the value in `Uri.encode` percent-encodes everything reserved, so the whole value arrives as one parameter. I encode only the value and not the full address, because encoding the prefix would break its scheme and separators. When the extra is absent, `Uri.encode` returns null, so the appended text is still "null", the same as today. I update the comment so it describes this accurately.

The second problem is lifetime. `checkHasLogin` starts navigation on a timer through `handler`. It probably posts delayed messages or runnables that still run after the activity is finished or destroyed, which can start another activity from a dead one. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` drops everything still queued. A test should check that an extra with spaces or "&" is sent encoded, and that destroying the activity before the timer fires starts no navigation.